In the FAQ question detail pager, the adapter is bound to the lifecycle of the first view only. If the view is recreated, the pager breaks. Leaving the screen and coming back should also keep the user on the question they were reading instead of jumping to the first page.

Right now `adapter` is a lazy `FaqDetailPagerAdapter` built from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Because it is lazy, it captures whichever view lifecycle existed on first access. The pager gets the adapter in `onResume` and drops it in `onPause` when `binding` is non-null. When the view is destroyed and rebuilt, the cached adapter still points at the dead view's lifecycle, so reusing it on the new pager is wrong. I'll switch it to the fragment's own `lifecycle`, which outlives any single view and matches the lazy caching, and I'll update the doc comment to say so. Rebuilding the adapter per view is the other option, but that fights the lazy field.

Clearing the adapter in `onPause` also throws away the current page. So in `onPause` I'll save `binding.viewPager.currentItem` into a field before nulling the adapter. In `onResume` I'll restore it with `setCurrentItem(resumePosition, false)` so there is no scroll animation. The field starts at 0, so the first resume still opens the first page. Because the field lives on the fragment, it survives view recreation too, but probably not process death. A test should pause and resume on a non-zero page and check that the page is kept. It should also recreate the view and check that the pager still works.